Every request file carries its own private copy of the same request-error handler: log the message, on -4000 clear the token and open login, stay silent on 15001, otherwise toast a non-empty message. Keeping these copies in step is error-prone. All request paths should share one handler so login expiry and error toasts behave the same everywhere.

Today this file defines a private top-level handleRequestError that logs the message and then calls ExceptionHandle.handleException several times over. On -4000 it clears AppSession.cusmallToken and calls AppRouter.openLogin, on 15001 it does nothing, and otherwise it toasts errorMsg only when that is non-empty. The lottery details, task details, lottery success and BaseViewModel.request files each hold a near copy, differing only in layout, for example `it.logE()` versus `logE(it)`. Each copy is private only to avoid name clashes. That is the root of the duplication.

I will delete each private copy and keep the `handleRequestError(e)` call sites as they are. They should then resolve to one shared, non-private handler that takes a Throwable, which probably still needs to be added elsewhere. Its visibility and imports need checking in every caller's package. A test should pin down the three branches: -4000 clears the token and opens login, 15001 gives no toast, and any other code toasts only a non-empty message.